The map-share test only works when Robolectric runs with native graphics. It also checks its results by decoding the saved PNG and reading single pixels, so a small drawing change or a missing native graphics runtime breaks it. I want it to run under the default graphics mode and check what the editor actually draws. That means the line and its colour, undoing a line, switching to the next colour, the typed text, where symbols are placed, the watermark near the bottom-right corner, and a cancelled symbol leaving no trace. Both share buttons must still save a new, non-empty image file.

Today MapShareTest is annotated with GraphicsMode NATIVE. Its helper shareAndDecode clicks a share button, checks the ACTION_SEND intent, counts the files in DCIM/Camera, reads the saved PNG back with Files and BitmapFactory, and returns the decoded bitmap. The test then compares exact pixels: red at (70,30), a dark red at (150,165), and differences from the plain share near the text box and the watermark. The frame helper draws the map into a throwaway bitmap-backed Canvas and discards it. EditModesTest, which also needs to move off native mode, follows the same pattern and reads pixels from EditModeBase.mBitmapCache.

The weak point is the pixel reading. Under native mode these asserts depend on exact rasterisation: anti-aliasing, the font, where the symbol's drawable lands. Without native mode the pixels mean nothing at all. They also only say that some pixel changed, not what was drawn. I would rather make the test independent of the graphics backend and check draw calls.

Under the default legacy graphics, Robolectric's ShadowCanvas records each drawLine with its coordinates and Paint, and each drawText with its text. The shadow of a Bitmap keeps a text description of what was drawn onto it, with entries like "Bitmap at (x,y)". So frame will return shadowOf(canvas). A small cache() helper will read the description of EditModeBase.mBitmapCache. I also considered keeping native mode and loosening the pixel checks, but that still ties the test to the native runtime and still cannot tell which line was undone. Recorded draw calls answer that directly.

With draw calls available, I can cover more of the line mode. After one drag the frame has exactly one line ending at x=120 in 0xFFFF0000. After drawLine_cancelLast the next frame has no lines and the cancel button is disabled. After drawLine_newColor the button's ColorDrawable background is 0xFF008040, and a new line is drawn in that colour. For text, the first recorded text event is "这里". For symbols, a touch at (150,150) followed by OK should leave "drawable/pin at (120,150)" in the cache. A second symbol mode, entered with a touch at (50,50) and then drawSymbol_cancel, must not leave "drawable/pin at (20,50)". The watermark should appear as a Bitmap at (width-300, height-100). I keep a frame() after each step, because the cache is probably only updated when the view draws, as it would after an invalidate.

The share check no longer decodes anything. shareSaved will assert the intent action and type, check that the stream's last path segment matches Screen_ followed by digits and .png, and check that the directory gained exactly one entry. It will also check that the file's length is positive. One edge case is the first share, when DCIM/Camera may not exist yet. The old code handled that with a null listFiles. I will count zero when dir.exists() is false. Without decoding, the test methods no longer need throws Exception, and the java.nio Files and BitmapFactory imports go away.

EditModesTest gets the same treatment. It will drop the native annotation and the shared screen canvas, and use a drawn(mode) helper that draws one mode onto a fresh canvas and returns its shadow. Its line test becomes an undo test. With two lines drawn, the second is in 0xFF008040. After cancelLast only one line is left, in 0xFFFF0000, and canCancel stays true until the second cancel. The text test checks that after one undo only "甲" remains in the text history. All of these tests should pin down draw calls and positions, not pixels.